AudioEvent stores and exposes its onsets through a type named wJ, which tells a reader nothing. Code that reads or sets an event's onsets, such as the grid snapping and the test helpers, should use a type name that says it holds the event's onsets, so this code is easier to follow.

AudioEvent keeps an onsets field of type wJ, starts it as an empty wJ built from List.of(), and offers getOnsets and setOnsets in that type. wJ is a record whose documentation calls it the onsets of an audio event, in time order, and it holds a list of wG values. The names alone do not show any of that. In the same pass I rename the record to Onsets and its element type to Onset. AudioEvent then only needs its import, its field type and its accessor signatures updated. The empty default and the behaviour of the accessors stay exactly as they are.

Other callers have to move with the rename. These include the snapping grid that loops over event.getOnsets().onsets(), and TestOnsetEventTimeline, whose pr3 method becomes setOnsets. Other references to wJ or wG probably still need a search. Nothing changes at runtime, so existing tests such as ArrangerGridTest's onset case should pass unchanged once they compile against the new names.